The GATT connection code mishandles a few failure paths. When connecting fails early, a registered BroadcastReceiver is left behind. An interrupt during the cache-refresh wait is swallowed as an ordinary warning. A characteristic write that never starts makes us wait for a result that will never come. Each of these should fail cleanly and promptly with a clear error.

In GattConnection, when connectGatt() returns null we throw BluetoothErrorCodeException(2, ...). By that point this.stateReceiver has probably been registered on this.context, and nothing unregisters it, so it leaks. I'll unregister it right before throwing. I'll wrap that call in a try/catch on RuntimeException and log a warning, because unregisterReceiver can throw an IllegalArgumentException if the receiver isn't registered, and that must not hide the real error. The cache-refresh block catches everything as Exception and just logs "FAILED to trigger…". An InterruptedException there is a request to stop, not a refresh failure. So it gets its own catch, placed before the generic one, that throws BluetoothErrorCodeException(3, ...) with the interrupt as the cause.

The third problem is that gatt.writeCharacteristic() returns false when the operation can't be queued. We ignore that and then wait for a callback that never arrives. I'll check the return value and throw GattWriteException right away. Tests should cover three things. A null from connectGatt should unregister the receiver and throw code 2. An interrupted refresh should throw code 3. A false from writeCharacteristic should throw without ever reaching the wait.